The editor component has several rough edges. A keyboard shortcut that triggers auto-completion can fail when no completion provider is set up or when the editor is not in normal mode. Walking the text area's highlights fails as soon as a highlight uses another painter, such as the selection. Replace, in plain mode, acts even when the current selection does not match the search term; it should leave such a selection alone. When legacy scripts are converted to "update_or_add_product" calls, only the last occurrence ends up converted. All occurrences should be converted.

Four separate faults share this class. In the key handler, the completion branch checks modifiers and platform, then calls `ac.hideChildWindows()` and `ac.doCompletion()` directly. If `ac` is null, or the editor is not in `modeNormal`, that call either throws or offers completion where it makes no sense. Adding `modeNormal && ac != null` to the same condition is the smallest guard, and it keeps the rest of the key handling untouched. In the highlight loop, the only check on the painter is `painter == null`, and then the painter is cast to `DefaultHighlighter.DefaultHighlightPainter`. The comment assumes every highlight comes from this class, but the selection and probably other components add their own painters, so the cast can fail. An `instanceof` check skips those painters and also covers null, and the comment has to be rewritten to match.

In `remplacer`, the range is taken from a selection equal to `recherche`, or from the caret when there is no selection. Any other selection falls through to `textArea.replaceRange` with whatever `debut`/`fin` already hold, so unrelated text can be replaced. An early return in that case leaves the selection as it is, and the javadoc should say so. A test should check that a non-matching selection leaves the text unchanged.

The conversion loop rebuilds `scriptRetour` from the original `script` on every match: prefix, converted call, suffix. Each pass throws away the previous conversion, so only the last match survives. Rewriting `script` inside the loop would break the matcher's offsets. Instead I build a converted prefix, appending the text from the end of the previous match to the start of the current one plus the converted call, and record `m.end()`. `scriptRetour` then becomes that prefix plus the remaining tail. With no matches it stays equal to `script`. A test needs a script with two or more matching calls, and it should check that every call is converted and that the text between them is kept verbatim.